In the `BitmapDrawable` branch of `Drawable.toBitmap`, the local holding the drawable's bitmap is called `argumentBitmap`. It is not an argument. It is the drawable's own bitmap, and the name misleads anyone reading the early-return and scaling paths. The wanted outcome is a name that says where the bitmap comes from, with behaviour unchanged.

Today the `BitmapDrawable` fast path reads `bitmap`, throwing `IllegalArgumentException("bitmap is null")` when it is null, and stores it in `argumentBitmap`. It then checks whether `config` is null or matches the bitmap's config. If it does, it returns that same bitmap when `width` and `height` match, or a `Bitmap.createScaledBitmap` result when they do not. A config mismatch falls through to redrawing. The comment above already speaks of "the drawable's own bitmap". The variable name contradicts it and suggests the value came in as a parameter.

I'll rename it to `drawableBitmap` at every use and leave the null check, the comparisons and the message untouched. It is purely local, so no callers are affected. This matches the other renames I'm doing in this pass, such as `kind`/`mode` to `dataSource`. No new test is needed. Existing tests of the same-size identity return and the scaled path should pass as they are.